In the floor, room type and bed pickers, unselected rows clear their background with a bare literal `0`. That hides the intent that the row should show no highlight. The clearing should say "transparent" in a readable way, and it should be done the same way in all three adapters.

In FloorAdapter's bind, `holder.name` gets `colorAccent` when `position == selected`. Otherwise it gets the integer `0`. As an ARGB color, 0 is fully transparent, so the rendering is already right. But a reader can't tell whether 0 means "no color", black, or an unset resource. The same ternary shows up in BedAdapter, and in RoomTypeAdapter behind the `marked` flag, so all three should get the same treatment.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import to each file. I considered a color resource or `setBackgroundResource(0)`. A resource means extra plumbing for a constant the platform already provides. Clearing the background drawable has different semantics from setting a color. The value stays 0, so recycled views still reset correctly and nothing visible changes. A check only needs to confirm that unselected rows report a transparent background color and selected rows report the accent color.